Enemies and player ships do not reliably take their character's sprites. The label frames are read from a separate, probably unfilled, field on the sprite holder, and the ships' sprite setup steps do something else. Ships and enemies should draw with their character's sprites.

AtlasHolder carries both `textures` and a second field, `texture`, documented as the name enemies read label frames by. EnemyBase.applyCharacter assigns `labelTexture` from `spriteSet.texture`. The loader probably fills only `textures`, though that still needs a look, so the label frames come up empty. I could copy `textures` into `texture` wherever holders are built, but two fields for one list will drift apart. So I drop `texture` and point applyCharacter at `textures`. Any other reader of `.texture` must move too, or it will fail to compile.

Nearby, PlayerShip's sprite-named steps (loadSprite, applySprite, loadAppearance) call loadVelocity instead of applyCharacter. The setPattern overloads store the animations but never call setAnimations, so both need the same fix.

A test should check that after applyCharacter, `labelTexture` is the same object as `spriteSet.textures`. It should also check that a ship calling loadSprite ends up with its character's sprites.